The handler that runs when the birth-date dialog is left without a date is declared with raw function types. Nothing stops it being handed the wrong argument until a cast fails at runtime. It should be typed to a BirthDateDialog with a Unit result, like its date-entry counterpart, so mistakes surface at compile time.

Right now DialogDismissLambda extends the raw Lambda and implements the raw Function1. Its invoke takes an Object and returns an Object, and it casts the argument to BirthDateDialog before the "it" null check, closing the dialog, and switching the presenter to offers. I want it to declare Lambda<Unit> and Function1<BirthDateDialog, Unit>, with invoke taking a BirthDateDialog and returning Unit. BirthDateCallback gets the same treatment as a Function2 over the dialog and the date String, so the two halves of the birth-date flow agree. The other raw Lambda subclasses, such as the field-rule objects and response handlers, stay untouched for now.

The typed override still satisfies the erased Function1.invoke(Object), because javac generates a bridge method. The existing cast becomes redundant but harmless. The body probably already ends by returning Unit.INSTANCE; I need to confirm that, since the return type narrows to Unit. I also need to check where the dismiss handler is passed to the dialog, because that parameter should accept the typed function. A test should confirm that dismissing without a date still closes the dialog and moves to offers.